Tidy up the FAQ screens. Several lambdas copy `this` into a local variable (activity, adapter) only to call members on it. Lambdas already capture the enclosing instance, so these aliases are noise. Remove them without changing behaviour, so the code reads plainly and future edits stay simple.

In getFaqData the success lambda stores response.body().getFaq() in the static faqMenu first. It then reaches faqCategoriesAdapter and progressBar through a local `activity` that only holds `this`. Java lambdas take `this` from the enclosing instance, unlike anonymous classes, so the alias adds nothing. I can call faqCategoriesAdapter.setFaqMenu, notifyDataSetChanged and progressBar.setVisibility directly. The order is unchanged: faqMenu is still assigned before the adapter update, which the comment depends on. The error branch is left as it is, so the progress bar still stays visible on failure.

The same pattern shows up in the sibling FAQ screens. In FaqAnswerActivity the link listener calls openURI through an alias. In the question adapter's click lambda, prepareAnswer is called through an alias. Both can use the implicit receiver. While there, categoryId can be a plain int, since getIntExtra returns a primitive and boxing it gains nothing. This is a behaviour-preserving refactor, so I'd just check that each screen still loads the categories, opens links and launches answers correctly.